The list and item models carry numbered accessors (getReferNo3, setName3, getName2, getReferNo2, getParentsReferNo2) that only forward to the plain getters and setters. They make call sites confusing to read. The wanted outcome is that callers use the plain accessors and the duplicates are gone, with behaviour unchanged.

Today updateList in ListRandomizerPresenter calls dataSource.exists with item.getReferNo3() and renames through setName3. Per the doc comment on those methods, both only delegate to getReferNo and setName. RandomizerItem has the same kind of wrappers with a "2" suffix. The data-source interfaces even name their parameters referNo3, parentsReferNo2 and referNo2, which makes it look as if these were different values. They are not: the queries still compare against the stored "referNo", "name" and "parentsReferNo" fields. I would rather delete the wrappers outright than deprecate them. Keeping both spellings leaves readers unsure which one to use.

Deleting them means every caller has to switch over. That covers ItemsPresenter, ItemsActivity (dialog text, title, searchItems, addItem, the result text) and both local data sources. The parameter names also change in the interfaces and their implementations. There are probably other callers that still need a look. Behaviour must not change. A test should check that renaming a list or item to its current name is not reported as a duplicate, while a name already held by another list, or by another item under the same parent, still shows msg_error_exist_name.